The evaluation test taps star icons by resource id and only checks that the screen closes. It never checks which scores reach the server. The test should pick a star on each scale by its spoken word and confirm the submitted goods, service and time scores.

Right now the test in OrderJobsTest taps R.id.iv_star5, iv_star10 and iv_star15 and waits for the activity to finish. That only proves the submit goes through. A mix-up between scales, such as the service star being recorded as the goods score, would still pass. Tapping by id also skips what a user actually meets. Each star is presumably reachable by a word such as "物流3星", and the other screens in this change are moving toward text-addressed views. So I want to touch by that word, not by id.

I'll pick different values per scale: logistics 3, service 5, goods 4. Any mapping error then shows up. After finishing, I read the "member" field of the last request to /healthroad/addAppraisess. I assert it contains goodsScore 4, serviceScore 5 and timeScore 3 in that serialized order, and I pass the payload as the failure message. I still need to check that the star labels really carry those words and that the field order is stable.